The show page's episode list has no way to search. Its top bar offers only the show's title, a back arrow and the show's actions. On a show with hundreds of episodes, finding one means scrolling and reading. I want a search field in the show page's top bar that narrows the list to episodes whose title or notes contain the typed text anywhere, together with the current filter and sort. Typing characters such as %, _ or a backslash should match them literally. While searching, the show header should get out of the way, and an empty search should show everything as now.

Today `showEpisodeList` keeps the episode list in `episodes` and fills it from a `LaunchedEffect` keyed on `id`, `filter` and `ascending`. That effect collects a reactive query over the "episodes", "podcasts" and "episode_state" tables, built from `app.podcast2.EpisodeListQuery`. The fourth argument to that query is always the empty string. It looks like a text filter that is already wired through to the database but never used, so the query side is probably ready. What's missing is somewhere to type and a way to feed the text in. The top bar is a plain `TopAppBar` showing `show?.title`, a back `IconButton` when `p2` is a `Function0`, and `ShowActionsSheet` in the actions.

I'll hold the search text in a new remembered `query` state, starting at "". From it I'll build a LIKE pattern wrapped in `%` on both sides. Before wrapping, I escape backslash first, then `%` and `_`, so user input can't act as wildcards. An empty query stays "" rather than becoming "%%", which keeps the current no-filter behaviour exactly. I still need to check that the SQL behind that argument declares `ESCAPE '\'`; without it the escaping does nothing useful. The pattern joins the effect's keys, so every keystroke restarts the collection. That's fine for a local database, though debouncing could come later.

For the bar itself I'll swap the inline `TopAppBar` for a dedicated `TopBarContent2` composable. It takes the query state, a focus handle, the show, `headerHidden`, a derived `titleShown`, the back callback, a coroutine scope and the list state. The search field then owns focus and can hide the header while searching, and the title appears only once the header has scrolled away (`firstVisibleItemIndex > 0`). The scope and list let it scroll the list back when needed. One change in behaviour is that the bar renders nothing while `show` is null, where it used to show the back arrow with an empty title. `p2` is now cast to a nullable `Function0`, which throws if a non-function is ever passed. I need to check the callers.

Tests should check several things. An empty query returns the same rows as before. A substring matches in both title and notes. Literal `%`, `_` and `\` in the query don't behave as wildcards. The search combines correctly with the category filter and the ascending order. Clearing the field restores the full list, and the header reappears when searching ends.